Two explanatory comments near the end of PaymentErrorActivity begin with a stray "acct:" prefix. It reads like an internal tag rather than documentation and makes the comments look unfinished. The comments should read as ordinary prose, with their wording otherwise unchanged.

The file ends with a group of private extension helpers: PaymentLimits.setRide forwards to onRideInfo, ReceiptScrollBinding.nextButton, UiState.description reads desc, and PaymentMethodActivity.Companion.createIntent delegates to createErrorIntent. Two comments explain these helpers. The first covers the aliasing block and the second covers the error-intent helper. Both start with "acct:", a prefix whose meaning is unclear and which adds nothing for a reader. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays the same.

I am keeping the comments rather than deleting them. The aliases hide odd mappings, such as setRide going to onRideInfo and a normal createIntent quietly producing the error form, and someone reading the code needs that context. No code changes, so behaviour is untouched and there is nothing for a test to cover. Other files that carry the same prefix probably need the same cleanup. I still need to check them before I call this consistent.